The UI classes in this toolbar file no longer line up with the base UI contract. ToolbarUI and BaseItemView probably now expect the root view and toolbar shadow as getter methods, not overridable Kotlin properties, so these subclasses fail to build. The aim is to make them conform again while every screen keeps showing the same views.

Right now ToolbarContentsUI overrides a `shadow` lateinit var and a `view` property that returns `rootView`. The two nested BaseItemView subclasses, the tab item and the tab selector, each override a `view` val that is assigned in `init`. The base contract probably now declares `getView()` and `getShadowView()` as methods, so these property overrides no longer match anything. I keep the same backing fields, make `shadow` and a `view` in each nested class private, and leave `rootView` private as it already was. Then I override `getView()`/`getShadowView()` to return them. Keeping the fields keeps the `init` assignments and the `contents(context)` initializer as they are. The shadow accessor becomes `getShadowView`, the same name used across the other toolbar classes.

This has to be done in every ToolbarUI, BaseItemView, ViewUI and MembersView subclass at once, or the build still fails. One edge case: `shadow` is lateinit, so calling `getShadowView()` before `contents` assigns it still throws, just as before. A test, or at least a clean compile plus a quick screen check, should confirm that the toolbar returns the same root and shadow views and that each tab item returns the view it built.